When authentication succeeds or fails in the certification center screen, the loading overlay should fade away before the result appears. Today it never visibly fades, so the handoff from loading to result looks abrupt. A fresh load should show the overlay fully opaque again.

Right now both the showAuth and showAuthFail observers call binding.llLoading.animate().alpha(1.0f) with a 100 ms duration and then run an end action. Since the overlay is already fully visible, animating to alpha 1.0 does nothing. The user sees no fade, only the end action's result after the delay. The intent was clearly a fade-out, so the target alpha should be 0.

Once the overlay fades to 0, its alpha stays there. The next call to showLoadingLogo only sets the view to VISIBLE, which would leave it invisible at alpha 0. So showLoadingLogo has to reset alpha to 1 before making the view visible. I'm doing it there rather than inside the end action because the end action's contents probably vary and showLoadingLogo is the one place where loading is shown. A test should check that the overlay reaches alpha 0 after either result, and that it is at alpha 1 and visible after loading starts again.